The settings screen has no way to list every combined M3U source: the repository can only observe one profile by id, or the active one's members. Settings needs a live list of all combined sources, sorted by name, that updates when profiles, members or providers change.

Today CombinedM3uProfileRepository exposes observeCombinedProfile(id), which watches the combined_m3u_profiles, combined_m3u_profile_members and providers tables and builds one profile with loadProfile. Nothing emits the full set, so the settings state has nothing to fill its combined-sources field from. The interface needs an observeProfiles() declaration, and the implementation belongs next to observeCombinedProfile. I will reuse the same database.observe call over the same three tables, since a rename, a member change or a provider change all alter what is displayed.

Inside the observed block I query only the ids, ordered by name COLLATE NOCASE so casing doesn't scatter the list. Then I call loadProfile for each id on the same connection, which keeps the assembly logic in one place instead of writing a second join. mapNotNull drops any id whose profile fails to load. A test should check that the output is sorted case-insensitively and that it emits again after a member is added or a profile is renamed.